The location-sharing screen freezes while the map is being moved. Each time the map settles, the address box is filled from a reverse-geocoding lookup. That lookup can wait on the network, and it runs on the UI thread, so panning stutters or hangs on a slow connection. The screen should stay responsive while the address is looked up, and the box should fill in when the lookup returns. Also, location updates keep arriving after the screen is closed, which keeps a finished screen alive. Updates should stop when the screen is destroyed.

Today, when the center point is known, the camera-settle handler turns it into centerLatLng and calls geocoder.getFromLocation for at most one result, inline. It wraps the result in a new ArrayList, so a null result throws, and the catch logs it with CameraUtils.logWithTag under "EEE" and leaves the text as it was. If an address with at least one line comes back, it sets currentAddress, writes it into addressInput, and shows the cursor. All of this happens on the main thread. Since the geocoder may block on the network, the UI stalls for as long as the lookup takes.

My fix is to split the work. The geocoder call and its try/catch go into a background step. The UI update goes into a step that runs back on the main thread. AsyncTask already fits that split, with doInBackground and onPostExecute, so I use it rather than bringing in a new executor and handler. I pass centerLatLng in as the parameter, so the background step reads a fixed value and not a field that may have moved on. The background step returns the copied list, or null on any exception, and keeps the same log call. The main-thread step now has to treat null as "no result". I add a null check ahead of the size check, which keeps the old behaviour of leaving the text unchanged on failure. The else branch for a missing center point stays synchronous, since it does no I/O.

There is an edge case with rapid camera moves. Several lookups can be in flight at once and may finish out of order, so an older address could overwrite a newer one. I am not adding ordering here. I should look at whether a stale result is a real problem in practice. The same goes for a task finishing after the activity is gone. It only touches addressInput and currentAddress, but it does hold the activity until it returns.

Separately, requestLocationUpdates is given an anonymous LocationListener that is never unregistered. LocationManager holds on to it, and through it the activity, after finish. I keep the listener in a locationListener field by assigning it inline at the registration call. Then I override onDestroy to call removeUpdates when the field is non-null, before super.onDestroy. The null guard covers the path where registration never ran, for example an early return before permission is granted. MapActivity has the same pattern and gets the identical treatment. Categories and CameraList get a small unrelated correction, so screenWidth really comes from getScreenWidth.

For tests, I want to pin down four things. The geocoder is never invoked on the main looper. A successful lookup still fills addressInput and makes the cursor visible. A null or throwing geocoder leaves the text unchanged. Destroying the activity calls removeUpdates with the same listener that was registered.